Prediction21 is supposed to zero out predictions for items the source user has already rated. Right now it checks the target profile instead, so predictions come out wrong: items the source user rated still get a predicted score, while unrelated items get zeroed. The check should use the source user's own ratings.

In Prediction21, for each source user and target item, the code looks up the item's position by calling indexOf on targetProfile.itemlist with the item taken from targetProfile.itemlist at itemD2. That lookup just returns itemD2 again, or the first duplicate. It then checks targetProfile.ratingMatrix[userD1][index]. So "already rated" is judged against the target domain's matrix, indexed by a source user. That is the wrong profile. Whether we should predict for source user userD1 depends on whether that user rated the same item in the source domain.

The fix is to search sourceProfile.itemlist for the target item and read sourceProfile.ratingMatrix at that index. The existing index != -1 guard then matters, because a target item may be missing from the source item list, and then we fall through to sum/tempsim. The test should give the source and target profiles different item lists, so that the source rating lands on a different column. The zero should follow the source user's rating, and the other item should get its computed value.